Dictionary lookups leave database cursors open whenever a word has no match or reading fails, and a failed copy of the bundled dictionary database leaves a broken file that later lookups open as the real database. Both should be cleaned up reliably.

In queryDictionaryByWord the cursor is closed only inside the moveToFirst branch, after the loop. So an empty result never closes it, and neither does an exception thrown while reading columns, because the catch block doesn't touch the cursor. Adding more close calls would be fragile. Declaring the cursor in a try-with-resources header closes it on every path, and the existing null check and catch can stay. The caller in the activity now gets the word passed in from the UI thread instead of reading the field on the worker thread. That is a separate fix, but it uses the same query.

In the copy routine, an IOException prints the stack trace and returns null, but the half-written dbf stays on disk. The recursion comment says the next call takes the exists branch, so that partial file would be opened as the database from then on. I'll delete dbf before returning null so the next call copies again. delete() can fail silently, which I accept for now. Tests should check that a query with no match leaves no cursor open, and that a copy failing partway leaves no file behind.